The async call in EqSubscriptionHandle still passes its error handler through the old per-class ErrorHandler.INSTANCE singleton. Other generated handles are moving to a shared default error handler. This call should use the same shared default, so error mapping for async Rust calls stays consistent across the bindings.

Today the async path in EqSubscriptionHandle hands its future to NorrirexCoreBridge.uniffiRustCallAsync, along with a FutureLambda, a CompletionLambda, two TypeConverters and ErrorHandler.INSTANCE. That singleton reference is the odd one out. Elsewhere the handler for async calls is being moved to a shared default rather than a per-file INSTANCE. RadioHandle and AndroidView now pass ErrorHandler.DEFAULT, and SettingsOwner imports unnamed.ErrorHandlers. I follow the SettingsOwner pattern: I import unnamed.ErrorHandlers and pass ErrorHandlers.DEFAULT. I don't rename a local class.

Only the handler argument changes. The future handle, the lambdas, the converters and the continuation stay exactly as they are. The destroyed-object path still goes through Errors.illegalState. Any other callers that still use ErrorHandler.INSTANCE probably need the same update, and that needs a look. A test should confirm that a Rust-side error from this async call still comes back as the same mapped exception, and that a successful result still converts through the TypeConverters unchanged.